On the focus comments screen, the action for writing a comment does nothing. Tapping it should open a screen where the user can compose and post a comment on the current focus item. Without this, users can read comments but cannot add any.

In FocusCommentsFragment, showInputCommentFragment() has an empty body, so whatever calls it finishes silently and no input UI appears. The fragment already holds focusId and the host activity as mAct, which is all that's needed to point a comment screen at the right item. Despite the method's name, I'll launch a dedicated CommentActivity with an Intent rather than attaching an input fragment. A separate activity keeps the keyboard and input handling out of this list fragment. It can also be reused from the detail page, where H5FocusDetailFragment is getting a tv_focus_detail_comment click case calling its own showInputCommentFrament().

I pass focusId as an extra under the key "focusId". CommentActivity needs to read that same key, and it should probably handle a missing or empty id. The fragment already references CommentRefreshEvent, so the new screen should post it after a successful submit so this list reloads. I still need to check that CommentActivity is declared in the manifest. A test should confirm that triggering the action starts CommentActivity carrying the fragment's focusId.